Lesson audio downloads leak file handles. When a download fails partway, for example through a dropped connection, the input and output streams are never closed, and a half-written audio.zip can be left on disk. The post-download handler can also crash if the progress dialog is gone when it tries to show the "connection" notice. Downloads should always release their streams, clean up partial files on failure, and report errors without crashing.

Right now the background download in LessonAudioDownloader declares the BufferedInputStream and the FileOutputStream for audio.zip inside the try block. If anything throws after they open, neither is closed. The catch block prints the stack trace and calls FileUtils.deleteFile on the folder, but the partial audio.zip is still open there. On the success path I need to check whether the streams are closed at all after the copy loop. To fix this I'll declare input and output as null before the try, assign them inside it, and close both in a finally that checks each for null and catches its own exception. That covers every exit path without a copy of the close calls in each branch. In the catch I'll delete folder + "audio.zip" before deleting the folder, because removing the folder may not succeed while the file is still in it.

In the completion step, the "folder missing" branch calls progressDialog.getActivity() without a null check, even though the dismiss just below it already checks for null. I'll guard the dialog call the same way. FileUtils gets the same finally-close treatment in its split-db copy and in unzip. A test should force a mid-download failure and check that no audio.zip or folder is left behind and that no exception escapes when progressDialog is null.